Element declaration handlers record whether an element has a default or a fixed value constraint by passing raw integers (1 for default, 2 for fixed) to setValueConstraint. These magic numbers are opaque, easy to mix up and not type-checked. The value-constraint kind should be expressed through a named, self-describing category so callers cannot pass a meaningless number and readers can see intent at a glance.

In the global element declaration handler, after reading the default and fixed attributes, the code calls setValueConstraint(1) when only default is present, setValueConstraint(2) when only fixed is present, and setValueConstraint(1) again when both are present, before reporting the mutual-exclusion error. The only documentation of what 1 and 2 mean is a comment above the branch. The local element declaration handler repeats the same pattern with the same literals. Nothing stops a caller from passing 0, 3 or a swapped value, and a reader has to trust the comment.

I plan to switch setValueConstraint to take a ValueConstraintCategory from the schema package and pass DEFAULT or FIXED in place of 1 and 2. A pair of int constants would remove the literals but still accept any int, so a typed category is the better fit. The mapping has to stay exact: the both-present case still records DEFAULT along with the default value. Both element handlers change together, and the setter's signature plus any getter and code that compares the stored constraint against 1 or 2 probably need updating as well, which I still need to check. Tests should confirm that a default-only declaration reports DEFAULT, a fixed-only one reports FIXED, and one with both reports DEFAULT and still raises the error.